The message screen marks a message read by calling a model method named `deleteMessage`, whose documentation talks about an "id" and a "key". This misleads anyone reading or changing the code into thinking messages get deleted. The contract should say what the call really does, with parameter names that match.

Right now `markMessageRead` in `MessagePresenter` calls `deleteMessage(message.getMsgId(), AppCacheHelper.getCompanyId())` on the model contract. In `MessageModel` that method only forwards to `AccountApi.readMessage`, so nothing is deleted. Only the name is wrong, and the contract's javadoc about "the id and the key" adds to the confusion. I am renaming the contract method to `markMessageAsRead(msgId, companyId)` and updating its javadoc, the `@Override` in `MessageModel`, and this call site together. Behaviour stays the same: the same two values reach `readMessage` in the same order. I'm not adding a separate method or keeping a deprecated alias, because that would leave the misleading name in place.

Other callers of `deleteMessage` will stop compiling and need updating. A search should find them, and it should also find any mocks in tests. The presenter's comment also names the old method, so I'm updating it. A test should verify that `markMessageRead` calls `markMessageAsRead` with the message id and the cached company id.